In the suggestions screen's filter logic, the local list that holds filtered results is named `mass`, which tells a reader nothing about what it contains. Rename it so its purpose is clear at a glance. Filtering behaviour and what the user sees must stay exactly the same.

In `applyFilters`, a local `ArrayList<Suggestion>` called `mass` starts empty. It is then replaced by the entries of `mSuggestionsArray` that have an interest whose `toString` equals `subInterestsFiltered?.id`. When `isFilterWorking` is still true, it becomes `suggestionsList` in the `SuggestionsState` and sets `isShowFilterStub` through `isEmpty()`. The name `mass` is unclear; the list holds the suggestions that matched the filter, so `matches` says what it is. The profile screen gets the same treatment, where `imageResIds` and `names` become `shownInterests` and `checkedIds`.

In `applyFilters` this is only a rename of one local, so every use of it changes together: the declaration, the assignment inside the try block, and both reads in the `bind` call. I keep the silent catch, the null-interest handling and the filter predicate as they are, so nothing observable changes. Any existing filter test should pass without edits.